The chat cells are being rearranged. In a group chat, the user's own texts should stand at the end and a member's texts at the start, under the member's name. The secret chat's dark screen should keep its tip, text box and texts readable. Opening a message's menu with a long press must keep working, including Coco task and Coco meeting.

Right now both tests here open a message's menu by long-pressing the cell's `bubbleLayout`. They then take the latest popup window and tap the Coco task or Coco meeting option. That ties the tests to one view of the cell's layout. Since I'm changing how the bubble is built and placed, the long press probably belongs on the message's content view inside the bubble rather than on the bubble itself. I still need to confirm that in the cell holder. I'd rather not patch each test to reach into the new hierarchy. Instead I'll give `ChatSendTest` one helper that returns a cell's content view, and have every menu-opening test press that. This file, `ChatMessageMenuTest`, `TodoTest`, `TranslateLanguagesTest`, `FavoritesTest` and the secret chat's burn-after-reading tap all go through it. Then if the press target moves again, only one place changes.

The first test only waits for the cell to be non-null before pressing, while some other tests also wait for the cell to be attached to the window. That wait may be worth a look if the press starts landing before layout. The tests should still show that the menu opens from the content and that picking an option leads on to the task or meeting flow.